Two things are broken in alert notifications. When two SNMP v3 trap destinations are configured with different users, they do not both deliver: the second destination's security setup spills over onto the first, so one of them sends with the wrong or an unknown user. Also, a notification filtered on the "Log" alert type (and likewise statistics or low memory) never matches the alerts agents actually raise, because the type the console stores differs from the type the agent reports. Both destinations should deliver under their own users, and type filters should match raised alerts.

The test class today starts one SNMP v3 receiver that knows only the user "bob" and collects its traps in a single queue. The filter scenario saves one SNMP destination for bob. It restricts the mail notification with the "URL Health" type and raises alerts with the literal type string "URL_HEALTH". Elsewhere in the class, alerts are raised as "LOG". Those literal strings hide the type mismatch. The console's AlertDefinitionTypes enum gives LOG, STATS and LOW_MEMORY the ids "LOG", "STATS" and "LOW_MEMORY". The agent reports raised alerts of those kinds with its watch type, for example "canned.alert.type.log", and AlertManagerImpl already registers its info transformers under those watch strings. So a notification restricted to "Log" is probably checked against an id that never appears on a real raised alert.

The SNMP fault is in SnmpAction. For version 3 it adds its USM to SecurityModels.getInstance(), and that is a singleton for the whole JVM. Each v3 action installs its own USM holding only its own user, so the last destination installed replaces the model every other session uses. One option is to merge all users into one shared USM. That keeps the global state, and it means adding or deleting a destination changes how the others behave. I would rather give each action a MessageDispatcherImpl of its own, with an MPv3 built on that action's USM, and construct the Snmp on it. That dispatcher then holds this action's user alone. One detail: new Snmp(transport) registers the default security protocols on its own, and the dispatcher constructor probably does not. So I call SecurityProtocols.getInstance().addDefaultProtocols() first, otherwise MD5 and DES might be missing.

For the types, I change the enum ids of LOG, STATS and LOW_MEMORY to the agent's watch strings. A definition's type and the raised alert's type then agree, and AlertManagerImpl can register its transformers through the enum instead of repeating the literals. JMX_ATTRIBUTE, URL_HEALTH and the server up/down ids stay as they are. Definitions already stored under the old "LOG"-style ids would no longer match. Whether a migration is needed still has to be checked.

In the test, raise and alert should take an AlertDefinitionTypes value and set the type from getId(), so the test can never use a string the product does not produce. The filter scenario should move from URL Health to Log, because Log is the case that was broken. The rejection loop should keep checking each filter on its own: a wrong name, SERVER_DOWN as a wrong type, FATAL as a wrong severity, and s2 as a wrong server. AlertDefinitionsTest should use the enum in the same way.

For SNMP, the receiver setup becomes a helper that takes the user, password, passphrase and target queue, and returns the listen address. I start a second receiver for "alice" with its own queue. All receivers go into a list so the stop method closes each one, and the per-test reset clears the second queue too. The filter scenario adds a second destination and notification aimed at alice. After a single raised alert, bob's trap must still carry bob's security name and the expected variable bindings. A trap must also reach the second receiver with security name "alice". With the old singleton, one of these two fails.

Finally, deleting the bob trap notification must leave both "Critical disk" and "Trap 2" installed. This pins down that removing one SNMP notification does not disturb the other. Two other changes come in alongside. A renamed definition gets reinstalled under its new watch name, and ServerHealthAlerter skips inactive definitions. AlertDefinitionsTest covers the rename.